Comments in the ad view classes still refer to older method names such as showNext, showNextAd, bindAd and bindData. Those names do not match the AdDisplay methods the views actually implement, render and bind. Readers follow the comments to methods that do not exist and are misled about call order. The comments should use the real names.

In this store ad view, two comments point at the wrong methods. The one in the load-failure callback says the slot stays empty until showNext or bindAd runs again. The one above loadAd says adData is only safe after bindAd has stored a non-null item. The class implements AdDisplay, and its sibling views use bind and render, so these names are probably left over from an earlier naming. Behaviour is fine. The problem is only that a reader cannot find the methods the comments name.

I will change only the wording to render and bind and keep what each comment says about ordering. For example, loadAd still dereferences adData without a null check, so bind must come first. The same stale names show up in the banner, read and TT feed views, and I will fix them there too. There is no runtime change and nothing for a test to check. I will grep for any remaining old names.